Two things go wrong in the playlist manager. When a playlist is expanded, the audio service is not given the expanded tracks, so a later play of that playlist does not use them. And when the loader fails to read a playlist file without throwing, the status stays at LOADING instead of reporting a load error. Both should reflect what actually happened.

Today, after a successful expansion, the manager sets EXPANDED, passes originalPlaylist to AudioService.onPlaylistExpanded, and only then broadcasts the expanded list and optionally saves it. The service so far has simply dropped the cached copy under that id, expecting a later PLAY to reload the saved file. That breaks when saveAfterExpanding is false, or when the save has not finished yet. I am changing onPlaylistExpanded so it takes the expanded list and stores it the way onPlaylistLoaded does. So here I pass expandedPlaylist, and the comment has to say the service now gets the expanded list. The sibling managers need the same change.

On the load path, loader.read can come back cancelled or failed without throwing. Right now neither branch touches the status, so it stays LOADING, and the NOT_LOADED broadcast probably carries that status as well. I am setting ERROR_LOADING only when hasFailed is true. A cancelled read deliberately keeps its current status, since cancelling is not an error. A test should check both things: a failed read reports ERROR_LOADING, and after an expansion, playing that id gives the expanded tracks without any save.